Pending chest-click transactions on the server are tracked by window id alone. Window ids only mean something per player, so two players with a window of the same id overwrite or clear each other's pending transaction. A refused click by one player, or a confirmation from another, can then be misapplied. Each player's pending transaction should be kept apart, and the chest test should show this.

Today, when C2SChestClick refuses a click, it stores the transaction id in S2CC2SChestConfirmation.TRANSACTION_MAP keyed only by windowId. Later, S2CC2SChestConfirmation.onReceive checks the map by windowID and removes that entry when the client confirms. Window ids run from 0 to 100 and are only unique per player, so two players can share a key. One player's refusal replaces another's pending id, and one player's confirmation can remove an entry that belongs to someone else. I want a key built from the player's entity id and the window id. I'll add a small static helper on the confirmation class so the click handler and the receiver build the key the same way. With playerId * 101 + windowID, each player gets a distinct block because window ids stay within 0..100. Overflow for very large entity ids is probably not a concern in practice. A per-player map stored on the player is another option, but a single int map with a combined key keeps the existing TIntShortMap and its -1 no-entry value unchanged.

In the test, I'll compute the key for the test player and a key for entity id plus one with the same window. I'll seed the other key with 5 before the refused click. Then I'll assert that the player's key holds -1 after the click, while the other key still holds 5. The mismatched-confirmation check then uses the player's key. At the end the test clears the map rather than removing a single entry, so the seeded foreign entry does not leak into later assertions.